The tag-building code in AccessoryItemCardView passes bare -2, -2 to LinearLayout.LayoutParams and needs a comment to explain what that means. Readers should see the layout intent directly in the code, consistent with the other card views that have the same magic numbers.

When AccessoryItemCardView builds each tag, it creates a TextView with LinearLayout.LayoutParams(-2, -2). It then sets a 5dp right margin and uses raw-pixel horizontal padding. The -2 means WRAP_CONTENT, but only a comment says so. If someone edits the comment or the number, the two can drift apart. I want the named LinearLayout.LayoutParams.WRAP_CONTENT constants for both width and height. Then I can trim the comment so it only explains the 5dp spacing. Behaviour stays identical because the constants hold the same values.

The same pattern appears in other places. AccessoryItemFallsCardView has the same tag code. PhotoTextCardView uses -1/-1 and -1/-2 for the image and title, which should become MATCH_PARENT and WRAP_CONTENT. WaterfallProductItemCardViewV6 sets paint flag 16, which should become Paint.STRIKE_THRU_TEXT_FLAG and needs the Paint import. A test is hardly needed. At most, a check that the tag's layout params still wrap content and keep the 5dp right margin.